The hand-written serializer for `SessionResponse` compiles only because the file silences Kotlin's visibility errors and opts into kotlinx.serialization's internal API. That lets it call members the compiler is meant to hide: the plugin-generated serializer of `BuyGoldIntroInfo` and a constructor overload that takes a trailing internal marker argument. This breaks whenever the compiler or serialization plugin changes, and sibling serializers are being moved off the same workaround. I want this serializer to build without those file-level suppressions. The JSON it reads and writes for session responses must stay exactly the same.

Today `SessionResponseSerializer` reaches into plugin internals in two places. For the `manualBuyEducationData` element at index 6, it uses `BuyGoldIntroInfo.serializer()` to build the nullable child serializer, to decode and to encode. To build the result, it calls the `SessionResponse` constructor with the `seen` bitmask, the seven fields, and a trailing `null`. That trailing `null` is the synthetic marker parameter, which is why the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the `InternalSerializationApi` opt-in. Once those annotations go, both call sites have to change.

For the education data I'll use the hand-written `BuyGoldIntroInfoSerializer` object in the `intro` package in all three places: `childSerializers`, `deserialize` and `serialize`. That matches how the other shared serializers are wired, for example `FreeGoldOfferInfoSerializer` and `SliderInfoSerializer` elsewhere in this module. The other option the code suggests is to keep `BuyGoldIntroInfo.serializer()` and only narrow the suppression. I'd rather not, because it keeps the dependency on generated code the file shouldn't touch. For construction I'll drop the marker argument and call the overload that takes `seen` plus the seven fields. That overload probably needs to be exposed on `SessionResponse` (and on `CounterSectionData`, which is getting the same treatment), so I need to check it exists and keeps the same defaulting behaviour for unset fields.

The wire format must not move. `BuyGoldIntroInfoSerializer`'s descriptor and field handling should match what the plugin produced, or old payloads will stop decoding. The `seen` mask logic stays as it is, with index 6 setting bit 64 and all seven elements giving 127, and it should still be passed through unchanged. I also need to check the module still compiles without the opt-in, since `GeneratedSerializer` may still demand it. If so, the opt-in probably belongs in module-level compiler settings rather than back in this file.

A test should round-trip a `SessionResponse` in three cases: `manualBuyEducationData` populated, explicitly null, and absent. It should assert the decoded objects are equal and the encoded JSON is identical to the current output. One more case should decode a payload missing several fields, to show defaults still apply through the bitmask constructor.